Several of the settings and theme helpers do work that goes nowhere. Each JSON-reading routine builds a fresh Map and then overwrites it straight away with the parser's result. The colour-string parsers construct a ByteConverter they never touch. The searchview theme loader computes the theme map's size into a variable nobody reads. This is wasted allocation and noise that makes the code harder to read and keeps an unneeded library dependency alive. I want these dead allocations and unused locals gone, with every function returning exactly what it returns today.

Every JSON-backed reader in this file follows the same pattern. It reads the file into _filedata, creates a JSONParser and calls Initialize. It then sets _map to a new Map and, on the very next line, sets _map to _parser.NextObject(). The first Map is never used, because the assignment from NextObject replaces the reference before anything reads it. The same holds in the lang_font readers, in the one that looks up the empty-string key into _map_nullobject, and in the searchviewtheme reader. _stringtorgb and _stringtoargb each declare _bc and build a ByteConverter, yet they parse the "#RRGGBB" pieces entirely with Bit.ParseInt and Colors.RGB. The theme reader also stores _map_theme.getSize() into _n and never uses it.

So the cause is simply dead code. The preallocation probably reflects a habit of initialising a variable before assigning it. Here it only creates garbage on every settings read, and these readers are likely called often, for fonts and theme colours.

I could have left the declarations and removed only the constructions, or kept _n in case someone wants to log the theme count. Neither buys anything. An unused local that is declared and assigned is still noise, and the log line that follows uses _selectedtheme, not the size. So I remove the allocation lines and, where a local becomes entirely unused (_bc, _n), its declaration too. The _map declarations stay, because _map is still the NextObject result. The _map_langfont, _map_theme and _cursearchthememap constructions stay as they are. Those are real wrappers that setObject populates, so the new-then-setObject pattern there is needed and is not the same as the redundant Map.

For edge cases, I need to be sure that dropping the pre-built Map does not change behaviour when NextObject throws or returns something unexpected. In the current code a throw from NextObject propagates and _map never matters. A non-map result fails on assignment or on Get either way. Getting rid of the ByteConverter removes a constructor call. I believe it has no side effects, though I'm inferring that and it deserves a quick check. Colour parsing with a string shorter than 7 characters still throws from substring exactly as before, because those lines are untouched.

The same patterns appear in sibling code, and I want to clean them consistently. There is parseHexColor and its alpha variant, and readAssetSetting with _map1. The activity classes have _parsehexcolor and the setting readers that preassign _keyvalue. Their list-item panel builders also create a ButtonWrapper, a CheckBoxWrapper, a "Click" label and an item-width or reduced-height value that never reach the panel. Once no ByteConverter, ButtonWrapper or CompoundButtonWrapper uses remain in a file, the matching imports go too. I still need to check whether the ByteConverter library reference in the project can be dropped entirely, or whether anything else uses it.

A test should pin down output equivalence. _stringtorgb and _stringtoargb return the same colour for a few fixed hex strings and alphas. Each reader returns the same values for lang_font, the empty-string key and themeN lookups against a sample settings file. The list panels still hold the same child views in the same order and positions.